The component classes for the express input presenter and its sibling screens call the null checks on Preconditions through single-letter names, e and b. A reader cannot tell which check guards builder arguments and which guards values handed out by the app component. I want every such call to use the descriptive null-check names so the code is readable and consistent across components. Runtime behaviour must stay exactly the same.

Today DaggerExpressInputComponent wraps appComponent.serviceManager() with Preconditions.e when building BaseDynamicRepository and ShopRepository, and wraps appComponent.Application() with the same call before injectMApplication. In the Builder, the appComponent and presenterModule setters pass their argument through Preconditions.b. The two names are unclear, but the usage pattern is consistent. e is only ever applied to values coming out of a component provision method. b is only ever applied to arguments passed into a builder. So e corresponds to checkNotNullFromComponent and b to checkNotNull. I will keep those two kinds apart rather than fold everything into checkNotNull. The component variant probably reports a message pointing at the provision method that returned null, and I don't want to lose that distinction in error output.

This is a pure rename. Injection order stays the same: the application first, then injectSetup, then the repositories. So does the per-call creation of fresh repositories. The same mapping has to be applied in every other component that uses these calls, including LotteryGoodsDetail, DynamicCommentToll, UsersCard, LookLocationNewui, NewMsgTipSetting and the rest. Every call site in those files needs the same substitution so nothing still refers to the old names. I still need to check that the Preconditions class on the classpath actually exposes both descriptive methods with matching semantics. A test should pin down three things. Passing null to a builder setter throws a NullPointerException. A serviceManager or Application that returns null fails when the presenter is built or injected. All components still compile and inject correctly.